Cancelling the sale-selection dialog on the pay screen must put the checkmarks back the way they were and redraw the list. Today the cancel handler reaches into the sale adapter through a list field and a refresh helper that no longer line up with how the adapter is built, so this restore step is out of step with the rest of the pay flow.

On cancel, the listener compares the remembered sale, saleBean, with the row at payFragment.selectedIndex. If saleBean is null, it unchecks the row at that index, but only when the index is not -1. Otherwise it re-checks saleBean and unchecks the row at the index if that row is a different object. Then it refreshes the adapter once. It reads rows from saleDialog.adapter.data and refreshes with adapter.updater.b(), an unclear helper. The adapter now keeps its rows in d_4, an equally unclear name, and I refresh it with the standard notifyDataSetChanged().

I keep the branching as it is: the -1 guard, the identity comparison, and the single refresh after all checkmark changes. Only the field and the refresh call change. The confirm handler is moving to payFragment and a model-package SaleBean at the same time, so the SaleBean import here probably needs a look too. A test should open the dialog, tick a different row, cancel, and assert that only the original sale is still checked. It should also cover cancelling when no sale was chosen.